The category list item code for the divider row and the L2 section header is hard to read and maintain. It builds its modifiers through helper calls with unclear names and positional arguments, including a bare integer, instead of readable modifier chains. I want this code in plain, idiomatic Compose so reviewers can see what each modifier does. The rendered result must not change: a themed background across the full width, a 0.5dp divider line with 16dp vertical padding, and the header padding and heading semantics.

When `category` matches the check in `CategoryListItems`, the item renders a `Column`. Its modifier is `androidx.compose.foundation.a_2.h(Modifier, AppTheme.colors.background)` wrapped in `androidx.compose.foundation.layout.c_2.f(...)`. Inside it, a `Box` passes `Modifier.padding(vertical = 16.dp)` plus a lambda to `androidx.compose.ui.draw.a_2.f`, and that lambda draws the divider with `drawLine`. For L2 categories, the header modifier comes from `androidx.compose.foundation.layout.a_2.t(Modifier, 16.dp, 16.dp, 16.dp, 4)`. These names say nothing about what they do, and the trailing `4` is opaque. From the call shapes, they are probably background, fill-max-width, draw-behind and a padding overload whose last argument is a default mask.

I want to replace each one with the public extension it most likely corresponds to, keeping the same order. The background is applied first and the outer call wraps it, so the chain becomes `Modifier.background(...).fillMaxWidth()`. The draw helper receives the padded modifier, so the chain becomes `.padding(vertical = 16.dp).drawBehind { ... }`, and the existing line-drawing body stays as it is. The bottom padding is the one edge without an explicit value, and the mask `4` probably marks it as defaulted. So the header uses `padding(start = 16.dp, top = 16.dp, end = 16.dp)`, which leaves bottom at its default of zero, and `.semantics(mergeDescendants = false) { heading() }` stays chained on it. I still need to confirm that mask reading before relying on it.

The imports for `background`, `fillMaxWidth` and `drawBehind` have to be added. A screenshot or layout test should check that the column spans the full width with the themed background, and that the divider sits at the box's bottom edge below the padding. It should also check that the L2 header has zero bottom padding and is still exposed as a heading.